Level selection and hotspot notifications use their own source and level types, which differ from the model type used elsewhere for a level-tagged source. Callers that hold the model items have to convert them before asking for a level or reporting a hotspot. The player should take the model items directly, so there is one consistent type for a source level.

Right now pickLevel takes an array of LevelSource. It returns the current level unchanged when that level is below SOURCE_LEVEL_HD. Otherwise it starts from the first source's level and keeps the lowest level by ordinal. If that lowest level is still HD or above and some source offers SOURCE_LEVEL_AUTO, it returns AUTO instead. PlayerController.notifyHotspot and HotspotEventListener.onHotspotEvent take a LevelInfo in the same way. I want all three to take com.renbelor.model.UVLevelSourceItem instead of converting into these side types. The logic only calls getLevel(), so I expect the model item to expose getLevel() returning SourceLevel. I still need to confirm that.

I could add an adapter that wraps the model items, but that keeps two types for the same thing. Changing the parameter types is simpler. Because pickLevel depends on enum ordinals, SourceLevel needs its own file with the order LD, SD, HD, FHD, AUTO. The precondition about a non-empty array stays. Every listener implementation and caller of these methods has to switch types. Tests should pin down that a current level below HD is returned as is, that the minimum is picked, and that AUTO is preferred when every offered level is HD or above.